The shared text-field helpers in the core util package are being renamed to a shorter, consistent style: `trimmedText()` replaces `getTrimmedText()`, and `onImeAction { }` replaces `setOnImeActionListener { }`. The projects step of the account setup dialog still uses the old names, so it will stop compiling once they go away. It should use the new names and behave exactly as before. With the "other projects" option checked, it still sends the trimmed free text (or the bare enum name when the text is empty), and the keyboard action still submits.

Right now `SetupProjects` imports `getTrimmedText` and `setOnImeActionListener` from the core util package. Inside submit, each checked `UserProjectsType` is mapped to its `enumName`. For `OTHER_PROJECTS`, the trimmed text of the `etOther` field is appended after a space, but only when that text is not empty. `initScreen` attaches an IME-action listener on the same field that calls `submit()`. The helpers are being renamed across the codebase (`trimmedText`, `onImeAction`, and elsewhere `observeLayout` and `toUpperUs`), so this file has to follow.

I am doing a straight rename at the call sites rather than keeping deprecated aliases under the old names. Aliases would leave two names for the same helper, and the sibling setup screens and the brand-kit company details screen are moving to the new names too. I am keeping the `getCachedView(ViewIds.etOther)` casts and the double lookup of the trimmed text exactly as they are. Tidying that up is a separate concern, and keeping it untouched means the only difference is the name.

The behaviour has to stay identical. An empty or whitespace-only "other" text must still produce the bare enum name with no trailing space. Non-empty text must produce the enum name, a single space, and the trimmed text. The IME action must still trigger `submit()`. Beyond the files I know about, any remaining callers of the old helper names still need a look.

A test should pin down three things. With `OTHER_PROJECTS` checked, whitespace-only text yields just the enum name. Padded text yields the enum name, one space, and the trimmed text. Firing the IME action on `etOther` calls `submit`.